The document messages list misbehaves as rows are scrolled and recycled. A message whose type is missing can crash the list while it works out the view type. Tapping a row that should do nothing sometimes opens whatever an earlier message in that row opened. Tapping the "more" tile on an approval row with more than four attachments can preview a file left over from an earlier row. A long press that shows the long-press action may also trigger a normal tap. Rows should act only on their own content.

In the view-type lookup, the code calls `message.getType().equals("3")` after checking only that the message exists and has operation content. A null type throws there. Comparing the other way round, `"3".equals(message.getType())`, gives the same result for real values and returns false for null. The message then falls through to the usual type handling, which I need to keep as it is.

The bigger problem is recycling. In the message holder, click listeners are set only for detail types "0" (with an id), "1" and "2". Any other type keeps the listener a reused holder already had. The approval holder has the same pattern. Also, when there are more than four files, the "more" tile only changes the fourth slot's icon and name, so `attachment4` keeps its earlier click listener. I could add a default case to every switch, but that misses the empty-type path and the "0"-without-id path. Clearing `itemView`'s listener before each switch, and clearing `attachment4`'s listener inside the more-than-four branch, covers every path. The switch then sets a listener only where one belongs. I also rewrite the comments, which currently describe the stale-listener behaviour as if it were intended.

The long-click listener always returns false, and its comment says that lets the press reach normal click handling too. That is how a long press ends up firing the tap action. Returning whether `longClickListener` is non-null consumes the press only when something handled it. When no listener is set, it still returns false. Tests should check a few things: a null message type gives the non-approval view type without crashing; a holder that was bound to a type "1" detail and then rebound to an unhandled type has no click listener; an approval holder with more than four files has no listener on the fourth slot after rebinding; and the long-click return value follows whether a listener is set.